When the stock fund-flow screen is left, or its requests are cancelled, before the average-price (dyna) lookup comes back, that lookup still completes. Its result is still handled, and today's fund flow is requested anyway. Cancelling the fragment should stop this pending lookup, so no callbacks or follow-up requests happen after cancellation.

Right now `cancel()` only tells the DZH layer to cancel the streams it tracks through `qidHelper`: today's l2stat flow and the 5-day history. The `getDyna(obj)` call is an Rx observable that runs on `Schedulers.io()` and delivers on the main thread. Its `Subscription` is thrown away. If the user cancels while that call is still in flight, the callback still runs. Because today's flow is requested only once the average price arrives, a fresh l2stat request can start after `cancel()` has already run. That request then leaks past the fragment's teardown, and any UI work in the callback may touch a detached fragment.

The fix is to keep the returned Subscription in a field and unsubscribe it in `cancel()`. I null-check it because `cancel()` may run before any request is made. Calling `unsubscribe` on an already finished subscription does nothing, so calling it more than once is fine. I'm not adding a CompositeSubscription because there is only one Rx chain in the fragment. A test should cancel before the dyna response arrives and check that the subscribe callback does not run and that no l2stat request is made afterwards.